In the loop in GetServerAggregations that checks daily aggregations, the lookup for the 15-minute row at a day's start is stored in a variable with an opaque placeholder name. Readers cannot tell what it holds. Give it a name that says what it is, with no change in behaviour.

Inside GetServerAggregations, for each daily row the code queries aggregatedMeasurementBox for an AggregatedMeasurement whose timestamp equals Utils.toGmt(start) and whose aggregationType is 1L. That is the 15-minute row at the start of the day, per the comment above it. The result goes into a variable called tmp2. If the result is null, the day counts as lacking detail: start is added to daysToAggregateStart and the end date is parsed from the response. The name tmp2 says nothing about any of this. It also hints at a tmp1 somewhere, which makes the reader go looking for one.

I'm renaming it to firstQuarter, because it holds the first quarter-hour aggregate of the day. The only other use is the null check, which I update to match. The query, its conditions and the branch stay the same. Since behaviour doesn't change, no new test is needed beyond the code still compiling. I'll still check the rest of the method to make sure firstQuarter doesn't clash with an existing local.